Closing one screen (for example, the replies of a material comment) currently silences the whole app's event bus, so a comment posted afterwards never appears in the still-open comment list. Other screens should keep getting events, and each test should still start with no subscriptions left over from earlier tests.

Today RxBus.unSubcribe() clears the entire CompositeDisposable, and screens call it from onDestroy. When the replies screen is destroyed, AllCommentsActivity's subscription dies with it, so its list never updates. The fix belongs in RxBus: it should remember which activity or fragment owns each subscription and, on unSubcribe(), drop only those whose owner is destroyed or that are already disposed. The test base relies on the old behaviour, though. Its setup calls unSubcribe() so that screens left behind by earlier tests, which are never destroyed, stop hearing events. Once unSubcribe() becomes selective, that call would no longer end their subscriptions.

In AppTest I therefore clear the bus's private disposables directly, probably through the class's reflective field helper, and cast the result to CompositeDisposable. Clearing it disposes every subscription. The owners map keeps its stale entries for now, but a later unSubcribe() should drop them because they report isDisposed. I prefer this to adding a public reset method that exists only for tests. The new test should open the replies, destroy that screen, post a comment, and then check that the comment list grows to two and the title reads "全部评论 (2)".